The view-binding annotations in PostCommentsPage and many other activities and fragments use an unclear `a = ...` attribute form that the standard ButterKnife API does not accept. These classes should compile and bind their views against the real ButterKnife library.

PostCommentsPage marks mTitleBarView, mEmptyView, mLoadingView and mReplyComments with `@BindView(a = R.id...)`. ButterKnife's BindView and OnClick take their ids through the default `value` element, so `a` is not a known attribute and the Java compiler rejects it. The generated PostCommentsPage_ViewBinding calls `d.b` from `butterknife.internal`. That looks like the same problem: the library's helper for this is `Utils.findRequiredViewAsType`.

I will use the plain `@BindView(R.id.x)` form, which relies on `value` being the default element. I could write `value =` explicitly, but the short form is the usual idiom. The same fix applies across the other fragments, including the `@OnClick({...})` arrays. The ViewBinding classes need to use `Utils`. This page has no OnClick to fix. For a test, I want to check that the build compiles and that each field is non-null after binding.